Logging in fails when the phone number or password contains characters such as &, +, = or spaces, because the values break the login request. Network failures during login also pass silently, leaving the user with no feedback. Login should handle any credentials correctly and show a message when the network fails.

Right now LoginActivity puts the raw phone and password text straight into the query string it passes to OkHttpManager.getAsync1, after Constant.login. A password containing &, =, + or # would split or corrupt the parameters, so the server gets a wrong value and rejects a valid login. The onError callback is empty, so a dropped connection after the "登录中" progress text gives no feedback. I will wrap both values in URLEncoder.encode(..., "UTF-8"), as RetrievePasswordActivity already does and as I am also doing for registration and code requests. I am not switching to a POST body, because that would mean changing the OkHttpManager call and probably the server contract.

In onError I will show "网络不稳定" through ToastUtil.showShortToast, matching the register screen. One thing to check: URLEncoder encodes spaces as +, and the server probably decodes that form, but it still needs a look. A test should log in with a password containing & and + and confirm it succeeds, and should confirm a toast appears when the network fails.